The interrupt test for J21 only covers a call while on the menus, where the paused card (53) shows and RSK returns to the menu. A call during play is untested. The test should also cover that case, expecting the pause menu (19), with Sel resuming play (21).

Right now the test starts the phone with DemoMode off and goes to the menu. It fires an interrupt, checks that screen 53 shows with the "Paused" text (text 93), then presses RSK and expects screen 6. It never enters a stage, so nothing checks what an incoming call does while the player is in play. J21 says the pause menu, screen 19, should appear there instead.

I am extending the existing test and not writing a separate one, because it is already back on the menu at screen 6. From there, Sel starts play on screen 21, a second interrupt should land on 19, and Sel should return to 21. That pins down both that the in-play interrupt routes to 19 and not to 53, and that Sel on the pause menu resumes the stage. The method gets renamed pausedAfterACall and the class comment widened, since the test no longer covers only the paused card.